In the contact search adapter, the night-mode selected tint on the check and selection icons is given as a bare -1, with a comment needed to explain that it means opaque white. Readers should be able to see at a glance that the tint is white. Rendering must stay exactly the same.

When `isPresent` is true and `isNight` is set, `SearchContactAdapterGV2` calls `setColorFilter(-1)` in two places: on `holder.checkItem` and on `holder.itemSelected`. The first carries a comment explaining that -1 is 0xFFFFFFFF. The second has no comment at all, so a reader has to know the int encoding to understand it. The value is correct. The problem is only that it is hard to read. I'll switch both calls to `Color.WHITE` from android.graphics, import it, and shorten the comment so it just says white is the night-mode selected tint.

`Color.WHITE` is the same int, so nothing changes at runtime. The day-mode branch, which uses `ContextCompat.getColor`, stays as it is. The related adapters are getting the same kind of cleanup, replacing a literal 1 with `TYPE_HEADER` in `isEnabled`. A test here is hardly needed, but a check that the night-mode filter equals 0xFFFFFFFF would confirm nothing changed.